The add-videos reply handler decides success by calling an internal Kotlin file-facade class, StringsKt__IndentKt, through an unclear method named g. That coupling is fragile and hard to read. The success check should use the public Kotlin string API, keep its case-insensitive meaning, and match the other response listeners.

Right now VideoUploadResponseListener dismisses the loader and then calls StringsKt__IndentKt.g(status, "success", true). If that returns true, it casts the response to SaveDraftResponseThreeD and finishes the activity. Otherwise it takes the else branch. StringsKt__IndentKt is one of Kotlin's internal multifile parts, and "g" says nothing about what it does. The call only works if that internal class and method name stay stable, and nobody reading it can tell it is a case-insensitive equality check. The public facade StringsKt exposes equals(String, String, boolean), and with ignoreCase true it gives the same comparison. So I switch the import and the call to that and leave the rest of the flow alone.

The other listeners (AddOns, SaveDraft, Awards, order details, and so on) carry the same pattern and get the same change, so this file should match them. A null status still compares unequal to "success", which keeps it on the else branch. A test should pin down that "SUCCESS" and "success" both finish the activity, and that any other status, including null, does not.